The item-click listener in SetBackGroundActivity names its parameters i and o, so it is unclear what each one holds. The names should say that the int is the tapped position and the Object is the tapped item. This keeps the code readable, and it should do the same as before.

The anonymous OnItemClickLitener in SetBackGroundActivity takes i and o. It boxes i into the bundle under the key "index" and starts FixedBackActivity. The comment there already explains that i is the position in BackgroundIcons.getFirstIcons(), so the name is doing no work. I will rename the parameters to position and itemBean, and use position in the putSerializable call. The key "index" and the boxed Integer value stay exactly as they are, because FixedBackActivity reads that key. Nothing else in the method changes.

I am doing the same rename in the other listeners that use these short names, such as the ones in SupplementaryLightActivity and VideoListActivity. That way every implementation of the interface uses the same names. A parameter rename inside an anonymous class changes nothing outside it. The only thing a check needs to confirm is that tapping a background still opens FixedBackActivity with the correct "index".